The product details screen's code is hard to follow because many local names and a field say something different from what they hold. The cart list field is called `List`, like the Java interface. A "more than one month" flag really checks for more than one day. A string holding tomorrow's date reads like a boolean. The values read from the product and cart database rows carry names that do not match their columns. The names should describe what they hold, and should match the cart adapter's wording. The screen should behave exactly as it does now.

The screen keeps two lists. `productlist` holds catalogue rows for the product code, and a field named `List` holds the cart rows for that code. `ObjectCreations` fills both, and the add-to-cart path reloads `List` and copies fields from its first entry into a ContentValues to update the cart row. A field named `List` reads like the `java.util.List` type. Every `List.get(0)` makes the reader stop and check. I'll rename it `cartitems`, which says what it is. It is a private field, so the rename stays inside this class.

The day-count blocks appear four times. Each computes `dayscount` from the start and end dates, then sets a flag `isdaysmorethanonemonth = dayscount > 1`. The test is for more than one day, not one month. The comment next to it already says the alternate-days rule applies to Regular orders spanning more than one day. I'll name the flag `ismorethanoneday` in all four places. The cart adapter will use the same name for the same check, so the two classes will read alike. The `&` operators and the call to `findAlternatedays` stay as they are.

In the start-date handler, `izzIntheList` is true when `daysdiffer` is 1, 2 or 3, and for a Regular order that pushes the date to three days from today. I'll call it `isdifferby1or2or3`. I'm also dropping the uneven parentheses. `==` binds tighter than `|`, so `daysdiffer == 1 | daysdiffer == 2 | daysdiffer == 3` gives the same result without them. In the two sample branches, `istomorrow` holds the string from `Support.getTomorrowDate()` and is written to `fromdate` and `enddate`. I'll rename it `tomorrow` so it no longer looks like a boolean.

The riskiest part is the two cursor readers. `Productlist` reads columns 0 to 21 and 25 by position, and the last three columns by name. The current locals (`pcatid`, `nameindigit`, `microsmily`, `branchprice`, `taxprice` and so on) don't match the catalogue fields. Column 25 is called `vat`, while column 17 is probably the actual VAT. I'll rename each local after the field at that position: `id`, `pmainid`, `psubid`, up through `commission` at 21, and `best_seller` at 25. `CartList` has the same problem. Positions 0 to 2 are named pmainid, psubid, cartid, and the tail positions carry names like `product_size`, `ordered_date`, `price` and `qty`. I'll rename them to `cartid`, `pmainid`, `psubid`, `product_name`, `productCode`, and on through `calculated_total` at position 17. The local `pouch` really holds the `package` column, so it becomes `package_`, because `package` is a reserved word.

The key constraint is that every argument passed to `Content` stays in the same slot. Only the local names change. In `Productlist` that means positions 0 to 21, then 25, then the three named columns, in that order. In `CartList` the slot order stays 0, 1, 2, 3, 4, 5, 7, 6, an empty string, then 8 through 17, then the named columns. The cart constructor call keeps its existing slot order, so `product_totalamount` is still passed ahead of `product_peramount`. Whether that order fits the constructor's parameters is a separate question that still needs a look at `Content`, and I won't change it here. I won't reorder any `getString` index, because that would quietly change what the adapters and the update path read. The companion cart adapter takes the same `ismorethanoneday` naming, and its packaging check gets a clearer flag name.

Nothing should change for the user, so a test should pin down unchanged behaviour. Adding a product to an empty cart and then updating it should produce the same cart row values as today. `Productlist` and `CartList` should build `Content` objects with identical field values for a given row. An alternate-days Regular order of more than one day should still go through `findAlternatedays`, while a one-day span should not. A Regular start date one, two or three days ahead should still move to three days from today, and other orders should keep the picked date.